In the landscape detail fragment, the helper that shows or hides the landscape sub view is named after the "WuDang" (five-level quote) panel. That name no longer matches what the helper does, which is driven by the landscape sub-view switch and flag. Readers are misled, so the name should describe the sub-view show state it applies, with behaviour unchanged.

Right now applyWuDangOpenState takes a boolean and, among other things, calls mTrendLineView.resetSubViewShowOfLand(isShow) when the trend view exists. It is called in two places, both driven by the landscape sub-view state. toggleLandscapeSubView computes the inverse of PbContractDetailUtil.isLandscapeSubViewShow(), applies it to the views, and then opens or closes the landscape sub view in PbContractDetailUtil. The switch setup reads isLandscapeSubViewShow, sets landscapeSubViewSwitch checked and applies the same state. Nothing about the input or the effect ties to the WuDang panel, so the name is stale.

I'll rename the method to applySubViewShow and update both call sites, keeping the body, the null check and the order of calls as they are. It is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. This is a pure rename, so no new test is needed. Existing behaviour should hold: toggling applies the inverse flag to the views before storing it, and initial setup mirrors the stored flag.